The suspense screen's presenter binding still builds the presenter by hand: the module method takes an MTSRouter and an ISuspenseInteractor, and every injection assembles the presenter from those two. The speed test, tariffs and testing screens are moving to a shape where the module only binds an already-injectable concrete presenter to its interface. Suspense should follow the same shape, so ISuspensePresenter is obtained from an injectable SuspensePresenter rather than from router and interactor. That keeps the screens consistent and means the presenter's constructor, not the module, decides what it depends on.

Today SuspenseModule_PresenterFactory holds a Provider for MTSRouter and one for ISuspenseInteractor. Each get() pulls both and hands them to proxyPresenter, which calls SuspenseModule.presenter(router, interactor). The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. No instance is kept, so each call resolves both providers and calls the module again. The module method is probably where SuspensePresenter gets constructed, so the module has to know the presenter's dependencies.

I want the factory to depend on a single Provider<SuspensePresenter>. Its constructor, create and proxyPresenter take that in place of the router and interactor. proxyPresenter calls instance.presenter(suspensePresenter). This is the same shape the speed test, tariffs and testing factories are taking. I considered keeping the router and interactor parameters and only tidying them, but that keeps the module tied to the presenter's constructor, which is the coupling being removed. The null check and its message stay as they are. get() still does no caching: each call asks the provider and the module again.

Other code has to match. SuspenseModule.presenter needs the one-argument signature. SuspensePresenter must be injectable, probably with an @Inject constructor, so something can provide it. The component or whatever calls SuspenseModule_PresenterFactory.create has to pass a SuspensePresenter provider instead of router and interactor providers. That still needs a look. A test should check two things. First, get() returns whatever the module returns for the provided SuspensePresenter. Second, proxyPresenter still throws a NullPointerException with that message when the module returns null.